In night mode the Default home page keeps its tile labels in the day text color, and the bottom bar keeps its dark day icons and labels. On the home page, and on a web page where the night bar is transparent, that dark text and those dark icons are hard to read. In night mode the tile labels and the whole bottom bar (icons and labels) should turn light, and switching back to day should make them dark again.

The bottom bar is themed by setBottomBarTheme(darkMode). Today darkMode true clears any tint, and false tints only previous and next white. On a web page it is always called with true. On the home page it is called with true only in the Default home mode, so in night mode every icon stays dark. None of the labels are touched at all. HomeBookmarkAdapter.getTextColor gives Default mode the day color tabNoTextBgColor, whatever the night setting. So the cause is that night mode is never looked at for the icons or the labels. I'll bring BrowserHelper.isNightMode() into both choices. On a page the call becomes !isNightMode(), and on home it becomes Default && !isNightMode(). setBottomBarTheme should also tint menu, toHome and web along with previous and next, and should set the label text to menu_btn_text_color_default or menu_btn_text_color_light. Default mode's tile labels take textNightBg at night. The CostomLight and CostomDark modes already have their own label colors, so I leave them alone.

A test should set the Default mode explicitly, because another test in the class leaves a wallpaper mode behind. It should switch night mode on through the menu dialog and check three things: the tile label is textNightBg, the menu label is light, and the web icon has a color filter. After it opens a tile, the label should still be light on the page. Back home, with night mode off again, the tile and the menu label should be dark.